The settings screen no longer matches the helpers around it. The test-account dialog, the device-ID lookup, the string-builder helper and the account/contact config lookup have moved or been renamed, so the screen needs to follow them. The test-account dialog it opens after five quick taps is anonymous, so the code that shows the checked account cannot tell which settings screen opened it. Also, when the user taps the book row before its pages are synced, the loading indicator stays up and the book never opens once the sync completes. Settings should reopen the waiting book automatically.

Right now SettingsActivity shows the device ID from DeviceIdentifiers.queryDeviceId(). It builds its "我的账号：", "微信：", "QQ：" and "电话：" labels through android.support.v4.media.a_2.k and reads accountInfo from LaunchDialogLoader.instance.dataProcessor.configStore.load(). It imports TestAccountDialog from the dialog package. Those helpers now live under other names. The device ID comes from DeviceIdentifiers.getAndroidId(), the builder from CommonUtils.newBuilder, the account content from dataProcessor.subscribeManager.getAppContent(), and the dialog from app.account. The new settings tests already reset subscribeManager.appContent and compare the device line against getAndroidId(). I repoint the screen at these names and leave the label text and its visibility logic alone.

The test-account dialog is the bigger problem. After five taps inside the 2000 ms window, the screen clears clickTimes and creates an anonymous subclass of TestAccountDialog with an empty body. Nothing outside can name that type or get back to the activity through it. ClickRouter needs to show the checked account on this specific dialog, so it needs a concrete type. I make it a public final inner class, UseAccountDialog. Its constructor takes the Context and the test account and passes them to the superclass. It also has a getSettingsActivity() that returns the enclosing SettingsActivity. I make it an inner class, not a static one, because the enclosing instance is exactly what callers want, and this way it comes free. A separate top-level class holding an activity reference would just add a file without gaining anything. I also need the Context import.

Third, the book row. When the user taps it before the sync has delivered the pages, the screen presumably sets pendingEditorOpen and shows a loading indicator. Nothing takes it down again or continues the tap. I add an onSyncFinished() override that always calls hideLoading(). Then, if pendingEditorOpen is set and binding is non-null, it clears the flag and replays onClick on the settingsBook row. I clear the flag before calling onClick on purpose. If the book row's handler checks the sync state again and finds it still not ready, it can set the flag again without this callback looping on a stale value. The null check on binding covers a sync that finishes after the view has gone. In that case only the loading is hidden. Where pendingEditorOpen gets set and which listener interface declares onSyncFinished still needs a look. SettingsSyncManager looks like the likely source, and the test resets its instance between runs.

Edge cases: a sync finishing while nothing is pending should only hide the loading, not open the editor. Two finishes in a row should open the editor once at most, because the flag is already false by the second one. Going through onClick reuses the row's normal routing, so the editor opens with the same extras as a direct tap.

For tests, the settings screen should show "设备ID: " followed by getAndroidId(). Five fast taps on the account line should show a dialog that is a TestAccountDialog, specifically a UseAccountDialog whose getSettingsActivity() is the activity under test. After tapping the book row before sync and then firing onSyncFinished, the next started activity should be the book editor, and the flag should be clear. If the flag is not set, no activity should start. The contact rows should still hide when wechat, qq or phone is empty and show their prefixed text otherwise, now sourced from subscribeManager's app content.